Several small faults in the main window spoil everyday use. A statement drawn in the query builder is pasted wherever the caret happens to be, even in the middle of a table name, which mangles the query being edited. It should go after the existing text, on a line of its own, and be selected. Opening a query file that cannot be read wipes the editor. The editor should keep its text. The favourite bar can end up switched off after the preferences are confirmed. Storing an empty temporary property should not fail, and the row limit should always come back as a clean number.

Today PasteQry calls textArea.paste() at the current caret and then selects the last len characters before the new caret. If the user left the caret inside "dr" of "select * from app.dr where id > 0", the drawn statement lands in the middle of the word. I will first move the caret to the end of the document. If the editor is not empty and does not already end in a newline, I will insert one, then paste and select as before. The selection still covers only the pasted statement, so a test can check that the text starts with the original query plus "\n" and that the selected text is exactly the part after it.

In loadFile the result of readFile goes straight into setSQL. When the read fails, readFile has already shown its message and probably returns null, and that currently clears the editor. I will guard on null so the old text stays. The test types a missing file name into the chooser and checks the text is unchanged. PutTmpProp passes its value to Properties.setProperty, which rejects null. Callers that want to clear a key should be able to pass null, so null will remove the key instead. For the row limit, GetMaxSel returns the raw SUI.MAXROWS string, which may be untrimmed or not a number. I will make GetRows read and parse the property itself, falling back to 1000, and have GetMaxSel return that value as a string. Both then agree, and GetMaxSel now calls GetRows rather than GetRows calling GetMaxSel.

The favourite panel is added to the edit panel visible by default. AddFavBar then runs only when SUI.FAVBAR is not "N". The bar's on/off state probably follows the panel's visibility, so a panel that starts out visible leaves that state inconsistent, and confirming the preferences can then toggle the bar off. I will hide the panel right after adding it and let AddFavBar show it. The preferences test should assert ChkfavbarOn still holds after OK.